The interpreter screens build their endpoint URLs from hard-coded address strings, and these strings disagree. This activity points at one server, while the voice-service and question-detail screens point at a different host for the same order and evaluate endpoints. Screens can end up talking to the wrong backend, and moving servers means editing every activity. All calls should resolve to one consistent, centrally defined address.

Right now TranslatorServiceOverActivity posts to literal URLs in two places. getData fetches interpreterorder.json, and the evaluation fetch hits evaluate.json. Both use one fixed IP. TranslatorVoiceServiceOverActivity and the question-detail screen use a different IP for the same paths. So the cause is duplicated literals drifting apart. I could just fix the IP in this file, but that leaves the drift in place. Instead I reference shared constants from net.obtator.yytx.constants.Api, INTERPRETER_ORDER and INTERPRETER_EVALUATE. The other interpreter activities, including the withdraw history's carditem call, switch to the same class, so the base address lives in one spot.

The request parameters and callbacks stay untouched: id and token for the order, token and orderId for the evaluate call. Only the URL source changes. I still need to confirm that the Api constants resolve to the intended host and path. A test, or a check against a mock server, should show that both calls from this screen hit the same base as the voice-service screen.